Several screens clear the shared static date listener in TimeUtils before opening a picker, because the income and statistics screens leave theirs set. This guard is copied at every call site and easy to forget. The stale-listener problem should be handled in one place, so callers just open the picker.

Right now the tv_start_date and tv_end_date branches call TimeUtils.setTimeUtilsListener(null) just before TimeSelectShow, which writes the chosen date into tvStartDate or tvEndDate. The guard exists because the listener is static: a screen that sets it and never clears it keeps receiving picks from every later picker. AddRedPacketActivity's two date fields and ApplyForActivity's slot picker carry the same guard. The slot picker case is the worst, since an income or statistics listener would try to read a slot name as a date and probably throw.

I am dropping these call-site clears together. Keeping them means every new picker caller has to repeat the workaround. Before removing them, I still need to confirm that the leak is actually handled centrally. That could be the income and statistics screens releasing their listener, or TimeUtils not keeping a stale one. If neither holds, these screens are exposed again. A test should open the income or statistics screen, leave it, then use the campaign start and end pickers and the apply-for slot picker. It should check that the text view gets the date, the old listener is not called, and nothing throws.